Some local variable names in the store code are vague or misleading, and reading it takes more effort than it should. In removeDocument the PDF file is called `converted`. In the receipt-identity helper and in `matches`, the receipt details object is a bare `e`. I want names that say what each value is, with no change in behaviour, so the code is easier to review and maintain.

In removeDocument the second file comes from pdf(c, id, field), yet it is named `converted`. That name suggests a derived conversion result rather than the stored PDF document. Two other methods have the same kind of problem. The receipt-identity helper reads purchase.optJSONObject("receipt_details") into `e`, and so does `matches`. A one-letter name there tells the reader nothing about what it holds. This is a readability fix only, and I am doing it alongside similar renames elsewhere, such as `fallback` to `today` and `imported2` to `restored`. I will rename the locals to `pdf` and `details`.

I will not touch logic. removeDocument keeps its existed-and-deleted result, including the noted quirk of returning false when neither file existed. The identity helper still returns an empty string when details are missing. `matches` still builds its lowercase haystack from name, shop, serial and receipt number. The local `pdf` in removeDocument shares its name with the static method pdf(...), but Java keeps variable and method names apart, so the call in the initializer still resolves to the method. Later uses refer to the File. I should compile to confirm. No new tests are needed. Any existing tests for removal, receipt identity and search should pass unchanged.